The medal image source builds its cache key from a prefix accessor on AccountInfo that no longer matches the account info class. The key has to use the medal image URL prefix, so that medal badges resolve to the same cached image as elsewhere.

Today MedalImageSource sets resultKeys[0] to AccountInfo.getInstance().getPrefix() concatenated with the first medal id. It does this in both branches. In one, the medal list is already known. In the other, it is fetched through UserRepository.getHomepage and reads the picId of the first Medal. The AccountInfo class now keeps a medal-specific prefix taken from the server config, defaulting to a medal image path, alongside a separate VIP icon prefix. A bare getPrefix is ambiguous and probably no longer exists. I'll switch both branches to getMedalUrlPrefix rather than adding a compatibility alias, since the medal prefix is exactly what the key means.

Edge cases stay as before. With no medals, or a null medal, resultKeys[0] stays null and loadDrawable returns null. The key is still wrapped in String.valueOf. Other callers of the old accessor probably need the same change; I still need to look. A test should pin that both branches produce the configured medal prefix plus the id, and null when the lists are empty.